The class that turns an area direction into its opening screen lives in the old arearouter package and keeps its old name. It should sit with the other transition code, under a name that fits there. Its callers, including the activity that handles a tapped push, need to keep working.

PushHelperActivity waits for LinkDirectionChecker to pick an AreaDirectionEnum, falling back to SHOWCASE on error. It then asks AreaDirectionRouter for the screen with fromPush = true, casts the result to ActivityScreen, starts the intent and finishes. The router is moving into core.utils.transition and is being renamed SpaceDirectionRouter. Its behaviour stays the same: SHOWCASE maps to PublicZoneActivity, every other area maps to MainActivity. AreaDirectionEnum itself stays in arearouter, so the moved class has to import it from there.

In this activity only the import and the constructor call change. The cast to ActivityScreen still holds because both branches open activities. WelcomePresenter injects the router, so its field type changes too, and the DI module that provides the router probably needs the new name as well. That still needs a look. LinkDirectionChecker is becoming an interface in the same package, and its implementation needs its own binding. The existing test for the router should move with the class and still check that SHOWCASE gives PublicZoneActivity and other areas give MainActivity.